On Android 13 and later the app asks for the legacy storage read permission, which is never granted there. Local music and the visualizer stay blocked on new devices. The app should ask for the permission that audio files need on those versions, and the test launcher should grant that same permission.

The test helper App.launch, when asked to grant permissions, gives the shadow application READ_EXTERNAL_STORAGE and RECORD_AUDIO and then builds MainMenuActivity. PermissionHandler is switching to READ_MEDIA_AUDIO from SDK 33 and falls back to the legacy permission below that. If the helper keeps granting READ_EXTERNAL_STORAGE, a test running at SDK 33 or above would see checkPermissions fail and would go down the request path. That defeats the point of launch(true). So the helper should grant READ_MEDIA_AUDIO together with RECORD_AUDIO.

One edge case still needs a look. The helper now assumes the Robolectric SDK is 33 or higher. If any test runs at a lower SDK, it would need the legacy permission instead. I should check which SDK the test config targets, and probably mirror the same version switch if tests run on older levels. VisualizerHandler.link now checks only RECORD_AUDIO, so the visualizer does not depend on the storage grant. Tests should confirm that launch(true) passes the permission check and that local playback shows the first song.